The data-binding classes for several screens, this EVC PAN list screen among them, cannot be bound by variable id. Callers that set the fragment or view model through the generic binding entry point get "not handled", so those variables are never attached. Field-change and click callbacks also use odd names and argument orders. We want these classes to accept their fragment and view model by id and to use the standard callback names.

Today FragmentGenerateEvcPanListBindingImpl exposes setViewModel and setFragment, but it has no override that turns a variable id into those setters. Generic binding code, such as code that sets variables on an inflated binding, therefore cannot reach them. The field-change hook is named m and takes (localFieldId, fieldId, object). The click hook is onCallbackClick. The sibling binding classes use _internalCallbackOnClick or the same onCallbackClick. Probably these names no longer match what the base binding and listener types expect, so the overrides drift out of sync. FragmentDocumentsToBeUploadedBindingImpl also calls n() where it means requestRebind().

I'll add setVariable that maps id 115 to setFragment and 403 to setViewModel. Any other id returns false, which keeps the contract of reporting unknown variables. I'll rename m to onFieldChange with the argument order (localFieldId, object, fieldId), keeping the switch on localFieldId as it is. I'll rename the click method to onViewClicked. The ids have to match the generated BR constants. The other layout id used elsewhere, 79 for the profile fragment, shows they differ per class, so that needs a check. A test should confirm that setVariable(403, vm) binds the view model, that an unknown id returns false, and that click source 1 and source 2 still reach the fragment.